Several comments across the view code explain raw numeric values, such as "-1 is MATCH_PARENT and -2 is WRAP_CONTENT", even though the code beside them already uses the named constants. These notes are redundant noise. They should be cleaned up so each comment only says what the code itself does not.

In ItemPicker's onCreateViewHolder, the comment above the layout params still spells out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The calls below it already pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name, so that half of the comment tells the reader nothing. The other half is worth keeping: every row and its title span the list width and wrap their height. I trim the comment down to that sentence. I don't delete it outright, and I don't touch the code.

The same pattern appears elsewhere. The button comment in FloatingCreateVacancyButtonView explains -2. SuperAppBrowserView has notes on HORIZONTAL, Toast.LENGTH_SHORT and View.GONE. In each place I drop only the constant gloss and keep whatever explains intent. Where nothing else is left, as with the doc comment on removeFromProfile, I delete the whole comment. Behaviour is unchanged, so no test is needed. A build check is enough.